The load-to-wallet screen (reached from the Home tile and then the wallet list) does not show the wallet's descriptive information, such as the minimum it can be loaded with. Users should see that text on the load form before they enter an amount, so they know the wallet's terms. A test should confirm the text actually appears.

Today LoadToEsewaActivity opens with the "Khalti ID*" label and the load form, but the tv_info view never gets the wallet's description. That view is a WebView, so the text has to be loaded as HTML with loadDataWithBaseURL instead of going through setText. The description probably comes from the wallet list response or a separate fetch, which means it can arrive after the screen is up. The activity needs to render that HTML into tv_info once the data is available. The wallet-list data or the backend stub used by tests may also need a description field, and that still needs a look.

In loadsTheTappedWalletFromAnAccount I plan to wait with waitUntil until Robolectric's shadow WebView reports a non-null getLastLoadDataWithBaseURL. Then I assert that the data contains "Loads to Khalti from NPR 500". I check after a wait rather than right away because the load may be asynchronous. These checks run before the balance is captured, so the existing debit assertions stay as they are.